The saved snowmobile trails list in My Content does not build as written, so users cannot see the snowmobile trails they have saved. Each saved trail should appear as a card with its name, distance, riding hours and difficulty rating. Tapping a card should open it and point the map at that trail, and its menu should let the user remove it or share its location. Removing a trail should be recorded for analytics as coming from the My Content favorites list, the same way other saved types are, so that removals can be attributed correctly.

The snowmobile favorites screen is wired up the same way as the bike and hike ones. It collects paged favorites from its view model, casts them to `LazyPagingItems<SnowmobileRouteFavoriteModel>`, and hands them to `FavoriteList` with a per-item card lambda. The card is a `DiscoverSharedAdventureCard` with an image, a title, offroad stats, an ellipsis menu and a difficulty row. The structure is right, but almost every named argument is wrong. `FavoriteList` is called with `onDiscoverClicked`, `onRefresh`, `listItemContent`, `emptyText`, `headerImage`, `pagedItems`, `gqlId` and `networkState`. The card, `MenuItem`, `ellipsisLocationShareMenuItem`, `FavoriteEllipsisMenu`, `NearbyTrailQueryDependencies` and `rememberMyContentLazyListState` are all called with similar guesses. Those names probably don't match the declarations, so the file can't compile and the tab never appears.

The fix is to line each call up with the parameter names the shared composables expect, and to leave the screen's logic alone. `FavoriteList` takes `navigateAway`, `refresh`, `cardContent`, `noFavoritesContent`, `listTitle`, `pagedGqlItems`, `idSelector` and `isConnected`. The card takes `forceDarkTheme`, `imageSection`, `textAndStatsSection`, `showBookmark`, `statsSectionSnow` and `onAdventureClicked`. `DiscoverNameDescriptionStats` takes `title` and `descriptionAtStartFold`. `MenuItem` takes `leadingContent` and `onClick`. The share item takes `itemTypeForAnalytics` and `point`, and the ellipsis menu takes `itemCollection`. The trail query takes `richPlaceId`, `point`, `identifiers`, `boundingBox` and `featureTypename`. The lazy list state takes `tag`. `firstPhotoOrPlaceholder` is an extension on the place, and `DiscoverImage` takes a second argument that I pass as null. I considered adding snowmobile-specific overloads or adapters with the old names. That would just fork the shared list and card APIs for one caller, so it's better to speak their language directly.

Two changes go beyond renaming. First, `trailsInteractionListener` is nullable, so the zoom call uses a safe call. If no listener is present, the tap still runs the rest of the card's click handling but skips pointing the map. Second, `removeFavorite` needs the item's name and an analytics origin, so I pass `item.name` and `AnalyticsEvent.FavoriteAnalyticsOrigin.MY_CONTENT_FAVORITE_LIST`. That makes removals attributed like the other saved types. The refresh stays in the same coroutine after the removal so the reloaded page reflects it. I'll also add `@Suppress("UNCHECKED_CAST")` on the paging cast. That cast is deliberate, and the suppression keeps the build quiet.

Several edge cases carry through unchanged. Items without a rich place preview still return early from the card lambda and render nothing. Route fields that are null (identifiers, extent, typename) are passed on as null. The list and each card's menu still follow network connectivity. The offroad subtitle skips distance or hours when they are absent. The difficulty pill shows nothing without a technical rating, and it falls back to the brand colour when the colour rating is missing or can't be parsed.

Beyond this file, the offroad subtitle and difficulty composables need to exist in the discover cards package. The screen also needs a Hilt view model for the snowmobile favorites, built on the shared `FavoriteViewModel`. The My Content tab registration probably needs a look so the list is actually reachable.

The test should extend the existing saved routes test rather than add a new harness. It should render `FavoriteSnowmobileRouteCard` for a trail with riding hours and a technical rating and assert that the hours text ("3 h") and the rating ("2") appear. It should click the name and confirm the id lands in the opened list, and use the menu's remove action and confirm it lands in the removed list. The combined expectations then become `b-1`, `h-1`, `s-1` for both the opened and removed lists.